When a user takes a photo from the image picker screen, the camera app can cause Android to kill and recreate the activity. The shot then gets lost, because the screen comes back expecting a different file name. A photo taken there should survive that recreation.

Right now onCreate always sets takePath to System.currentTimeMillis() + ".jpg" and passes it to TakeOrChooseAdapter, which probably uses it as the target file for the camera intent. If the process or activity is destroyed while the camera is in front, onCreate runs again and picks a new timestamp. The returned result then points to a name that was never written, and the captured image is orphaned. I could persist the name in a static field or in preferences, but the instance state bundle is the standard mechanism. It is scoped to this activity instance and needs nothing beyond this file.

I'll write takePath in onSaveInstanceState and restore it in onCreate when savedInstanceState holds a non-null value. Otherwise I fall back to a fresh timestamp, so a first launch behaves as before. The adapter still receives takePath, which is now the restored value. To test it, enable "don't keep activities", take a photo, and check that the result resolves to the same file name that was handed to the camera.